The theme-mode handling in the settings preference handler passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. Readers can't tell which night mode each value means. Each case should clearly express its intended mode, with no change in behaviour for users.

The switch on the mode string currently calls AppCompatDelegate.setDefaultNightMode with raw numbers: -1 for "FOLLOW_SYSTEM", 1 for "NO", 2 for "YES", and -1 again for "AUTO". The comment above the switch says "AUTO" is treated as FOLLOW_SYSTEM, but the code only shows that through a matching -1. Readers have to know AppCompat's integer values to check it. I'll use the named constants AppCompatDelegate provides: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That makes each mapping self-describing and stops a silent mismatch if someone edits a number.

I keep "AUTO" mapped to MODE_NIGHT_FOLLOW_SYSTEM, as the comment intends. The default case still returns without setting anything. Behaviour should be identical as long as the constants equal the literals they replace, which I'd confirm against the AppCompat version in use. A test could feed each string into the handler and assert the resulting default night mode. It should pin "AUTO" to follow-system and check that an unknown string leaves the mode unchanged.